The KPI portlet's range editing grid misbehaves in two ways. Empty cell values are sometimes not treated as empty. When that happens, new range rows miss their default values, color cells miss the rotating default background, and icon cells miss the chooser image. Also, when a duration value is stored in decimal form such as "3600.0", opening the range editor fails with an exception where it should show the days, hours, minutes and seconds fields. Empty cells should get their defaults reliably. Decimal duration values should display as whole seconds instead of breaking the editor.

The filter checks for empty grid cells by comparing strings with `==` or `!=` against `""`. In Java that compares references, not content. An empty string that comes from the grid model, from parsing or from a request is usually a different object from the interned literal. Those checks then treat it as a real value. The new-row branch skips filling in defaults, the color branch tries to use an empty color instead of `colorArray[rowIndex % colorArray.length]`, and the icon branch leaves the image blank instead of building the iconchooser.gif path from `manager.getContextPath()`. The fix is to compare content. I'll use `"".equals(x)`, which cannot throw a null-pointer exception even apart from the null checks already there. I'm keeping the existing structure, including the empty if-branch on the new-row check, so that the only thing that changes is how emptiness is detected.

In `createDurationFields`, `Long.valueOf(cellValue)` rejects anything with a decimal point. Duration values in the grid are probably sometimes written as decimals, like "3600.0". Parsing with `Double.valueOf(cellValue).longValue()` accepts both integer and decimal strings and truncates toward zero, which is fine for second counts. I'll check that `calculateDHMSStrings` still gets a long, so its signature stays the same. A non-numeric value still throws NumberFormatException, now from `Double.valueOf`. The catch block wraps it in a DashboardException, so I'll update the comment that names the parse method. One edge case: very large values lose precision past 2^53 when they go through a double. That should be acceptable for durations.

Tests should cover three things. First, an empty cell built at runtime, such as `new String("")`, gets the default start and end values, the default color and the default icon. Second, "3600.0" and "3600" produce the same DHMS fields. Third, a value like "abc" still comes out as a DashboardException.